The log screen refers to RxJava and Timber through short names such as `g_2`, `io.reactivex.b.b_2` and `f.a.a_2`. These do not match the libraries' public API. That makes the fragment hard to read and keeps it from building against those libraries. Nearby classes have the same problem. The screen should use the libraries' public API and keep its current behaviour:
- refresh the log text once a second on the main thread,
- stop the refresh when asked,
- report an error when there is no log to share.

Today `startRefresh` builds a timer with a 0 initial delay and a 1-second period in `TimeUnit.SECONDS`. It switches to a scheduler and subscribes with `updateLogText`, with `Throwable::printStackTrace` as the error handler. It keeps the handle in `refreshDisposable`. `stopRefresh` checks that the handle is non-null and not yet ended, then ends it. `shareLog` logs "No Log to send" when the recent log is empty. None of these calls uses a name from the libraries' documented API. From the argument shapes and the comments, I read them as: `Observable.interval`, `observeOn` with `AndroidSchedulers.mainThread()`, `subscribe`, `Disposable.isDisposed`/`dispose`, and probably Timber's error-level call.

I am only swapping the unclear references for those public names with the same arguments, not restructuring anything. Moving to a different scheduler or another timer mechanism would risk changing behaviour. The main-thread observer matters because `updateLogText` touches views. The null check in `stopRefresh` has to stay, because the handle is null if the fragment was paused the whole time. The same renaming runs through other classes:
- `ToastLogTree` has to extend `Timber.Tree` and override `log`.
- `ImageField` and `QuestionListFragment2` get the equivalent RxJava, Glide and layout-manager names.
- The remaining files still need a look.

A test should pin down three things. The first tick arrives immediately and later ticks follow at one-second intervals. `stopRefresh` disposes an active subscription and does nothing when none exists. An empty log in `shareLog` produces the error log instead of a share intent.